Several files refer to reactive stream types through short, cryptic aliases such as i_2, l_2, b0 and g_2 in the h.b package. In the play error dispatcher, handleError returns one of these opaque types. That makes its signature and the cellular-restriction flow hard to read and review. The dispatcher and the related managers should use the readable RxJava type names instead, with no change in behavior.

Today handleError in MOOPlayErrorDispatcher returns i_2<Any>. When the root cause is a CellularRestrictedException, it builds the stream with i_2.a around an l_2 lambda that receives an emitter and passes it to CellularRestrictHandler.handle. In every other case it returns i_2.a(error). The names hide what these types are. From their use, i_2 is clearly a Flowable and l_2 is the matching on-subscribe callback. So I am swapping the imports for io.reactivex.Flowable and FlowableOnSubscribe and updating the signature and both call sites. DownloadManager, ActionWebViewPlugin, ExtraInfoManager and HeadlessWebViewManager get the same treatment for their Flowable, Single, Consumer, Function and Disposable aliases.

I am keeping this to a rename only. The factory calls stay as .a, because changing them to create or error would be a separate, riskier step. The unclear h.b.a import also stays. The interface IPlayErrorDispatcher probably declares the same i_2 return type, so it needs a look and must change in step, or the override will fail to compile. Other implementers and callers of handleError need the same check. A test should confirm two things. A wrapped CellularRestrictedException still reaches the handler with the original error. Any other error still comes back as a stream that fails with that same original error.